Each server-backed Robolectric test class carries its own copy of a log-in helper that drives LoginActivity, and the copies have drifted apart. The ProductDetail test's copy types into the form without waiting for the login button to appear. We want one shared, consistent way to log in across all these tests, so login steps behave the same everywhere.

Today ProductDetailTest defines a private logIn that launches LoginActivity, finds userName and tvPassword and types into them, clicks btnLogin, and then waits through its own wait helper (idleUntil with 60_000) until the activity is finishing. Most other test classes have near copies. Those copies first wait for btnLogin to exist, but then use the default idleUntil timeout for the finish. SearchTabTest clicks through a click() helper instead of performClick. So each class gets slightly different behaviour, and ProductDetailTest can look up the form fields before the layout is ready.

I'll move a single protected logIn into ServerTestBase and delete every private copy, along with the LoginActivity import and, where nothing else uses it, the EditText import. The shared version waits for btnLogin before typing. It calls forgetEarlierClicks before the click, probably so that click bookkeeping from earlier steps doesn't leak. It keeps the 60-second wait for finishing, which fits the slower server path. I still need to check that forgetEarlierClicks exists in ServerTestBase and does what I expect. The wait helper in ProductDetailTest stays, since other tests in that class still call it. The existing login-dependent tests in every class should pass unchanged, and that confirms the shared helper works.